The native ad binding in the exit-ad listener is hard to read and hard to check. Its views are called mediaView, mediaView2 and textView through textView4. That hides which one is the icon, which is the main media, and which text view gets the title, body, social context or sponsored label. Someone checking the registration call cannot tell at a glance whether media and icon are passed in the right order. The views should carry names that say what each one shows. The ad must look and behave exactly as it does now.

Right now the listener looks up seven views by id, six of them besides the button. mediaView is the icon (native_ad_icon) and mediaView2 is the main creative (native_ad_media). textView is the title, textView2 the social context, textView3 the body and textView4 the sponsored label. Advertiser name, body text, social context and sponsored translation are written into those text views. The title and the call-to-action button go into the clickable list. Then registerViewForInteraction is called with the layout, mediaView2, mediaView and that list. The comment above the call says the media view holds the main creative and the icon view holds the advertiser icon. With the current names, checking that takes a trip back to the findViewById lines, because "mediaView" as the icon reads like a swap.

I want each local named for its role: iconView, titleView, mediaView for the real media, socialContextView, bodyView and sponsoredLabelView. The button name already says enough, so it stays as it is. Then the registration call reads as layout, mediaView, iconView, list, which matches the comment directly. The showMedia check hides the view that holds native_ad_media, so it should use mediaView, and that now means the actual media.

The risk is reusing the name mediaView. It moves from the icon view to the media view, so every old use has to be remapped with care. The visibility toggle and the media argument of the registration call both referred to mediaView2 and must become mediaView. The one old reference to mediaView, the icon argument, must become iconView. If I get this wrong, the icon and the media swap places, or the icon gets hidden when showMedia is false. I also check that titleView, not bodyView, is what goes into the clickable list. I leave the control flow, the ids, the setters and the callback as they are.

This is a rename and should change nothing at runtime. A test should bind a native ad with showMedia both true and false. It should assert that only the native_ad_media view is hidden in the false case and that each text view gets its matching ad field. If the ad SDK can be faked, the test should also capture the registerViewForInteraction arguments and check that the media view and icon view keep their current positions.